When path shapes are exported through the extraction stream, their stroke width comes out at the wrong scale. The path coordinates are converted from the page's pixel resolution, but the line width is not, so outlines look too thick or too thin. The stroke width should be converted consistently with the coordinates.

When a path is sent to docext.addPath, each PathStep builds its SVG command with getSVGCommand(pageInfo.getResolution()), so coordinates are converted as the command string is built. The stroke weight is handed over raw, though: props.strokeWeight as a float, or 1.0f when it is null. The comment there assumes the line is "already pixels", but nothing converts it. Against the converted coordinates the width ends up on the wrong scale, and how far off it is depends on the resolution.

I'll pass the weight through OfficeHelper.pixFToPoints with the same pageInfo.getResolution() the steps use, and I'll apply it to the 1.0f default as well so the fallback stays consistent. I'll also fix the comment. The filled and stroked flags and the other branch stay as they are. A test should check that at a known resolution the width reaching addPath equals pixFToPoints of the stroke weight, and also check the null-weight case.